Both the main screen and the video list keep an extra field holding "the path being deleted" from the SD card. Nothing downstream needs that field, yet the doc comments claim the grant callback resumes from it. That misleads anyone working on the delete flow. I want the SD-card delete to work exactly as today, without this redundant state, and with comments that describe where pending paths actually wait.

Today `fromSdCard` copies its argument into `mPathOfDeletingFile` as its first step. When a persisted grant exists and `itHasHasProperStoreUri` accepts it, the method reads that field straight back to call `deleteFileFromSd`. When no grant exists, it shows the hint dialog and queues the path. In the video list the queue is `mList_delete`, and in the main activity it is `mListForDeleteExter`. After the user picks the card root, `onActivityResult` works through that queue. So within this method the field only relays the argument it just received. The comment saying the path "is kept in a field" for the grant callback is wrong about where the pending work lives.

I will pass the parameter directly to `deleteFileFromSd` and drop the field in both activities. I will also rewrite both comments to name the list as the place where paths wait. I considered keeping the field and fixing only the comment, but it is mutable activity state that one later call to `fromSdCard` overwrites, and it invites someone to read it from the callback. That would break multi-file deletes, which share one prompt. Removing the field means any other reader fails to compile, so the build confirms it had no other use, though I still want a quick search.

A test should check two things. With a valid grant, the exact path passed in is the one deleted. With no grant, several selected files produce one prompt, and all of them are deleted after the grant.